ShapeFormat, the public format for one shape, cannot be built without a FormatOwner from the chart package. The drawing package therefore depends on chart code. A shape's format should need only its drawing group, so that drawings in charts and sheets share one self-contained format type.

Today ShapeFormat takes a DrawingGroup and a FormatOwner. The group goes to the fill, line, crop and textbox parts. The owner goes only to ShapePlacementFormat. That FormatOwner is why the drawing package imports com.f1j.chart at all. ShapePlacementFormat is changing to take a DrawingContext instead of a FormatOwner. I can drop the owner parameter and hand the group to the placement part, as the other parts already receive it. This assumes DrawingGroup can act as the DrawingContext that ShapePlacementFormat now expects, which I still need to confirm. I prefer this to keeping a second constructor argument, because one source for every part keeps construction uniform.

Every caller of the two-argument ShapeFormat constructor has to be updated, including on the chart side. ChartSeriesFormat now returns ShapeFormat from getDrawingFormat, so that route probably needs checking too. A test should build a ShapeFormat from a group alone. It should check that the placement part reads back unscaled, with both scale percentages at 100, because the ShapePlacementFormat constructor calls resetToDefaults.